The portfolio breakdown screen stops building after argument names change in the dialog and product-info screens. It passes old names to the option picker's Args and to ProductInfoFragment.Args. The calls should match the current declarations so the module compiles and navigation carries the same data.

This fragment builds two argument bundles with named parameters. For the option picker it passes `optionPickerResultViewModelQualifier` into `OptionPickerBottomSheetDialogFragment.Args`. For product info it passes `accountName` into `ProductInfoFragment.Args`. Those parameter names have probably been renamed, to `resultViewModelQualifier` and `clientName`. Named arguments that no longer match are compile errors, so the fix is to rename them at these call sites. The values stay the same: the qualifier constant, and `event.clientName`, which now goes into a parameter that also says "client".

I could drop the names and pass the arguments by position, as other call sites do for `navigate`. With several same-typed String parameters, though, that would make swapped values easy to miss, so I keep the names. Other navigations to `ProductInfoFragment` or the option picker probably need the same renames, which I should check. A test should confirm that the qualifier and client name round-trip through `toBundle` and `fromBundle`, since the keys must match.